When an alarm is removed, the async transaction and its error handler in the remove-alarm success callback call `EditAlarmAdapter.getTag()` and throw the result away. These calls do nothing useful, clutter the code, and tie the callback to the adapter's tag helper for no reason. They should go, with alarm removal behaving exactly as before.

Inside `RemoveAlarmSuccessCallback`, the `execute` body of the transaction passed to `executeTransactionAsync` starts with a bare `EditAlarmAdapter.getTag()` call whose return value is ignored. The same call appears at the top of the `onError` handler, just before `th.printStackTrace()`. Neither result feeds into the `realm.checkIfValid()` call, the `RealmQuery` on `AlarmSettingData` filtered by `id`, or the stack trace print. So the calls look like dead leftovers, probably from a logging call that was later stripped out. I am deleting them rather than turning them into real log statements, because the error path already prints the stack trace and the task doesn't ask for more logging.

The one thing to check is whether `getTag()` has side effects, such as lazy initialization, that something else relies on. If it only returns a string, removing the calls changes nothing. Other call sites of `getTag()` probably get the same cleanup, and I need to confirm it is still used somewhere before deciding whether it can go too. A test should check that removing an alarm still deletes the matching `AlarmSettingData` row by `id`, and that the error path still prints the stack trace.